The map setup in PlaceOfInterestDetailFragmentVC still pulls in InterestManager and fetches its instance, but nothing uses it; places come from AppDatabase. Clean this up so the fragment depends only on what it actually uses, keeping the code easier to follow and maintain.

When the map view is set up, the fragment adds the location overlay, turns on the built-in zoom controls and takes the controller. It then assigns InterestManager.getInstance() to a local variable called manager. After that, the place list is read from AppDatabase.getInstance().getPlaces() into a variable named accidents. As far as these lines go, manager is never read, so the call looks dead. The only reasons to keep it would be if getInstance() has side effects the fragment needs, or if other code in this file still refers to InterestManager. I will check both before deleting.

If both checks pass, I drop the local variable and the InterestManager import together, since the import would otherwise become unused. I leave the null check on the places list alone. A null list still skips the places overlay, and showPlace still does nothing in that case. Nothing else should need to change. A test should confirm that the overlay is built from AppDatabase's places when the list is present and skipped when it is null.